Several things on the inner settings screen save wrongly. Changing the VAT choice in the picker is ignored by the VAT check on save, which still uses the option shown when the screen loaded. Valid VAT rates such as 10.00 are rejected as if they were zero. An edited business name is validated but never sent to the server. Any image picked from Instagram or the gallery is saved as the product image, whichever image row was tapped. Users need their edits saved as entered, against the right fields, so their business settings are correct.

Four separate faults sit in this activity, and each one shows up on save. The field selectedOption is only written while the inputs are built, when a stored value matches an option. The picker dialog's onClick sets the TextView text and calls updateSelection, but it never updates selectedOption. So if a user switches to a "VAT ON" option and saves, the check that reads selectedOption.contains("VAT ON") still sees the old text. I will set selectedOption from optionsArray[which] in the dialog callback, before updateSelection runs, and update the comment on the field so it says the field also holds the option picked.

The VAT rate check rejects a value when Double.parseDouble(value) is zero or below, or when the text contains "0.00". The substring test is wrong: "10.00" contains "0.00" and gets flagged, and so would many other real rates. The numeric comparison already covers a zero rate written as "0.00", so I drop the substring test and keep only the numeric one. An empty or non-numeric rate still makes parseDouble throw, and the outer catch still hides the loader without sending anything. That stays as it is.

For the business name, the block that builds theUpdatedInput with "Key" and the value hangs off an else after the profileInfoBusNameKey check. So the name is checked but never put into the update. Removing the else lets that block run for every key, including the business name. Arabic-script text still returns early before the block is reached. The empty case flags the row and counts as invalid, but it does not return, so it will now fall through and build the update too. I still need to check that the invalid count stops the request later, so an empty name is not sent.

Both image paths, the Instagram result and the gallery URI, hard-code inputKey as "productImageKey". Instead I will read the key from the row that holds clickedImageView: its parent RelativeLayout's content description. The row that was tapped already knows which field it is, and a lookup table from view to key would only duplicate that. This depends on every image row being a RelativeLayout whose content description is the input key, which I need to confirm where the rows are built. If the parent is a different layout or the description is null, the cast or toString throws. Both spots sit inside try blocks, so the pick would fail quietly rather than save under the wrong key. I will fix the comment above the Instagram branch to match.

A test should pin down several things. Picking "VAT ON" in the dialog and saving with a rate of 0 shows the warning. A rate of 10.00 passes. A non-empty Latin business name appears in UpdatedFields. An image picked for a row other than the product image is uploaded under that row's key. The existing cases should still hold: Arabic text in the name clears the field and aborts the save, and a non-numeric VAT rate sends nothing.